Registering observers on the view model's data keys in the balance screen fails to compile or type-check cleanly, because the type of each key's payload is not stated where it is looked up. Every key read here ("getBalanceList", "isWithdrawal", "getLevelRule") should be typed at the point of lookup. The screen should behave as before: the balance list, the withdrawal state and the reward rules should keep loading.

Today each call is `mViewModel?.getData("…")` with no type argument. The chain then hands a typed Observer, such as `Observer<BaseEntity<ArrayList<IntegralBean>>>`, to `observe`. I expect `getData` is generic in the payload type. If so, the compiler has to infer that type from the argument of a later call in a safe-call chain. Kotlin's inference probably does not carry that back into the receiver's call. The type then ends up unresolved, or no longer matches the observer. That is why the lookup needs its own type.

I'll state the type explicitly on each call: `getData<ArrayList<IntegralBean>>`, `getData<Any>` and `getData<BannerBean>`, each matching the observer type already written. This keeps each key and its payload type together, and it avoids a cast inside every lambda. I would rather not make `getData` non-generic, because that would push unchecked casts into every observer. The catch is that nothing checks that the stated type matches what the view model actually publishes under that key. A mismatch only fails at runtime, so I need to compare each key against BalanceVM. The same fix is needed on every other screen that calls `getData`. That includes NoticeFragment, where the observers should use non-nullable element types so they match the stated type, and NoticeActivity, whose view model type parameter should not be nullable. A test should check that the project compiles and that each observer still receives its entity and takes the 200-code branch as before.